In the advanced list item, a cell that starts a new line takes the full row width instead of its configured percentage, so the cells after it on that line get squeezed or hidden. Multi-line value cells are also too tall on dense screens. Each cell should get its configured width and a height matching its row count.

When a cell's scaleWidth added to the running tempScale goes over 100, the view starts a new line. It resets order to 1 and tempScale to scaleWidth, but it sets width to LayoutParams.FILL_PARENT. That one cell then claims the whole horizontal LinearLayout, and the next cells placed on the same line (the order++ branch) have no room. I want the wrapping cell sized by its own share: (MClientFunction.getWidthPixels() minus dip2px(context, 20)) times scaleWidth / 100. I still need to check that this matches how the non-wrapping branch computes its width, so both kinds of cell line up. A scaleWidth above 100 will simply give a cell wider than the usable area.

The multi-line value cell sets height to valueText.getLineHeight() * row. getLineHeight already returns pixels, so passing that through dip2px scales it a second time and makes the cell too tall on any density above the baseline. I'll pass the pixel value straight into the LayoutParams. A test should check two things. A cell that wraps should get the proportional width, not FILL_PARENT, and the cells that follow it on that line should keep their space. The multi-row height should equal line height times row, in pixels.